Command subclasses set their lifecycle state with bare integers: 0 for idle, 1 for running, 2 for finished. Readers have to remember what each number means, and a typo goes unnoticed. The states should be written by name everywhere, with no change in behaviour.

Today DemoPlay sets state = 1 in its constructor and state = 2 in two places. One is when a key ends demo mode, after clearing Control.autoPlaying. The other is when currentPage reaches pages.size(), just before it restarts itself through Control.command(DemoPlay.class). Entrance, Help, NativeCommandExe, Delete, LagEffect, Function and Force do the same, and some of them pass 0 or 1 into the Command constructor. I plan to give the values names, IDLE, RUNNING and FINISHED, probably as constants on Command so every subclass inherits them. An enum would be stronger typing, but it would change the type of state and the constructor signature across every command. Named int constants keep the values and comparisons such as Help's state != RUNNING exactly as they are.

The constants must equal 0, 1 and 2. Any code that reads state, such as Control's process loop, keeps working only if the numbers match. I still need to check the other Command subclasses and the base class for leftover literals. A test should confirm that a command started with RUNNING later reaches FINISHED, and that DemoPlay, after its last page, ends and starts a new demo as it does now.